Place suggestions are fetched through a query call with an unclear single-letter name, so it is hard to tell what it does. The query should say plainly that it fetches all suggestions sorted by timestamp, oldest first, loaded asynchronously, so the repository code can be read and maintained.

Today `getAll` opens the default Realm, queries `PlaceSuggestionRealm`, and calls `a("timestamp", Sort.ASCENDING)` to get a `RealmResults`. It then registers a `RealmChangeListener` through `results.a(...)`, and results reach the caller in `onChange`. The name `a` is overloaded across this code: in the other repositories it stands for equality filters, for `findAll`, and for the sorted fetch. That makes every call site ambiguous. Because results arrive through a change listener and not from the return value, this call must be the asynchronous sorted fetch, so I use `findAllSortedAsync` and not the synchronous `findAllSorted`. The field name and ascending order stay the same.

The same renaming is going through `ManualSuggestionRepository` and `OwnerManualRepository`. The listener registration `results.a(...)` keeps its current form here, and it probably needs the same treatment later. A test should check that `getAll` delivers every suggestion ordered by ascending timestamp through the listener, and that an empty table still triggers the callback.